The asset accessor extensions for the game config, the Manaskin skin and the particle bank are written against an unclear receiver type, `e_2`, and call an opaque lookup, `b(...)`. Nobody can tell from reading them what they extend or how the lookup works. They should be expressed in terms of the libGDX `AssetManager` and its keyed `get`, so they read clearly and match the rest of the project.

Today this file declares three extension properties on `e_2`: `config`, `manaskin` and `particleBank`. Each one calls `b` with a key ("save/config.json", "manaskin", "particle") on every access. The names say nothing. The main game class builds its asset manager with `AssetManager()` and `setLoader(...)`, and `StateManager` and `StatePackage` type their `assetManager` as `AssetManager`. So the receiver here should be `AssetManager` and the lookup should be its generic `get(fileName)`. I keep the result types as they are, since `get` infers the type from the declared property type. I also keep the keys exactly as they are, because the doc comment warns that they must match the keys used at load time.

One thing needs a look elsewhere. The main game class now imports `config` from this package where it used to import `getConfig`, so any remaining `getConfig` callers have to move over. A small test should load a config through `GameConfigLoader`, read it back via `assetManager.config`, and confirm that the same instance comes back under the unchanged key.